Opening the lists management screen for a title type such as ANIME does nothing today, because the navigation call is commented out. Users should reach a working screen where they can manage their lists for that type, with the type and root page carried into it.

Right now the method in ScreenNavigator that opens lists management computes screenDefaults and then stops. The router.navigateWithAnim call is commented out, waiting for TitleTypeScreenLambda and ListsManageFragment to be in the build. Those are now in place. TitleTypeScreenLambda's default case builds a real ListsManageFragment and sets titleType and rootPage through setters, where before it returned an empty Fragment. The fragment gets its arguments through argument() and its view model through viewModels with ScreenViewModelFactory. So I can turn the navigation back on as written.

The call keeps the per-type key built by Utils.concatBuilder from "screen:lists-manage:" and titleType.name(). That way ANIME and other types get separate back-stack entries, as the comment in the method says. It also passes FragmentAnimation.default_ to FragmentScreenFactory.create and case index 1 to TitleTypeScreenLambda. A test should check that the key contains the type name. It should also check that the fragment that appears holds the titleType and rootPage that were passed in, and that its view model builds without a crash.